When a TTS request arrives with an empty voice payload, the service still goes through building and playing an audio track that has nothing in it. Empty requests should play nothing and leave a log line naming the message, while callers still receive a task id as usual.

Right now playTts takes the next id from ids, then always builds a MODE_STATIC AudioTrack. Its buffer size is Math.max(voiceData.length, 2), and it writes the bytes into it. That Math.max only keeps the constructor from getting a size below two. It does nothing about the real problem, which is that an empty payload still produces a static track with nothing written to it, and the code then goes on to drive that track. Raising the floor or padding the buffer would still leave the code playing silence. Refusing empty input up front is the direct fix.

I'll check voiceData.length right after incrementAndGet and before any AudioTrack exists. There I log through AppLogger with the task id and msgId, then return the id. Taking the id first keeps ids unique and monotonic, so callers that track tasks behave the same for empty and non-empty requests. Whether the listener should also be told about a skipped task is something I still need to look at in its contract.

A test should pass an empty array and check three things: that the returned id is the next in sequence, that no track gets created or played, and that a following non-empty request still gets the id after it.